The QR, share, market, audio and material utility singletons are still reached through Java-style `getInstance()` calls across the Kotlin code. These should use plain Kotlin property access, so every caller goes the same idiomatic way, including image recognition's album decode and code verification.

In this activity, `QrcodeUtil` is reached through `getInstance()` in two places. The first is `decodeQRFromAlbum`, run on the path from the `IMAGE_PATH` extra. The second is `qrCodeVerify`, run on non-empty text, which shows the invalid-code toast when `first` is false. The utility singletons are moving to Kotlin property access, so these calls have to become `QrcodeUtil.instance`. The same swap is needed in the adapter that generates QR bitmaps, in the scan screen, and in the `ShareUtils`, `MarketUtils`, `AudioPlayHepler`, `MaterialCacheManger` and `MarkPicSizeUitl` callers. I could leave a `getInstance()` shim in place. That would keep two ways to reach the same object, though, and I would rather move every Kotlin caller.

The lazy top-level holders for the conversation and widget managers probably still have Java callers. For those, I add explicitly named JVM accessor functions rather than break them.

Nothing about behaviour should change. It is the same single instance, the completion listener is untouched, and verification results are read the same way. A test should check two things: decoding a QR image from the album still delivers its text to `onScannerCompletion`, and an invalid code still triggers the "qr code is invalid" toast.